The program model in the local database layer is a plain data class, so Room cannot store or read it as a table the way the rest of the cached data is meant to be. It also no longer compiles: the domain Program's catch-up, start-over and type properties have been renamed and it no longer takes a description. Programs should persist through Room, keep their catch-up and start-over flags on the round trip, and document their behaviour accurately.

RProgram is a plain data class with no table mapping. Its toDomain builds a Program with the old named arguments: type, description, isCatchupEnabled and isStartOverEnabled. The reverse conversion reads isCatchupEnabled and isStartOverEnabled as properties. The domain Program now takes programType, canShowCatchUp and canStartOver, has no description argument, and exposes the two flags as functions. So toDomain should pass ProgramType.PAST as programType and map showCatchUp and showStartOver onto the new names, and the reverse side should call the two functions. Because the stored form no longer sets a description, I'll also remove "description always empty" from the toDomain comment. The 1000× scaling of start and end and the empty-string fallback for null promotion fields stay as they are.

To make the class a Room table I'll annotate it as the "program" entity. Its key can't be id alone: it is probably safer to assume one program id can be stored with more than one time slot, so I'll use the composite key id, startDate and endDate. Those key columns hold the unscaled stored values, not the millisecond ones. The list and other non-primitive fields probably need type converters on the database, which I still need to check. Tests should cover the scaling (startDate 90 gives start 90000), that the type is always PAST, that null promotion fields become empty strings, and that the catch-up and start-over flags survive a round trip.